Use case and actor shapes draw their names straight onto themselves, so they skip the zoom-aware text drawing that other diagram shapes use. When the editor is zoomed, their labels are not drawn at the editor's zoom like every other shape's text. Both shapes should show their labels the same way other shapes do at any zoom, keeping their own layouts.

After drawing the figure or box, DiagramShape.paintComponent either sets textToPaint so the canvas draws the text at the editor's zoom (when the canvas's parent is this shape), or draws the text on the shape itself. That choice sits inline, and paintText is private, so subclasses cannot reuse it. UseCaseShape and ActorShape override paintComponent and draw their strings directly, UseCaseShape with the one-argument textGraphics(g), which measures by getWidth/getHeight. Their text never reaches the canvas path. I'll move the choice into a protected paintLabel(g) and make paintText(g, on) protected. Subclasses then call paintLabel from their paintComponent and override paintText to keep their own layout, measured against on's size rather than their own. Subclasses that override the whole paint are the reason not to merely call super. The one-argument textGraphics then has no callers, so I drop it and make the sized version protected.

ActorShape's stick figure reserves room at the bottom for the name. Since the canvas now draws the name at zoom, the reserved height must scale by getDiagram().getZoom(), with 1.0 when there is no diagram. When displayMode is not 0 it should fall back to the base paintText. Tests should check that at a zoom other than 1 these shapes set textToPaint, and that the label position follows on's size.